On the order search screen, scrolling for more orders does not page forward. Each request uses the date picked in the fragment's calendar rather than the cursor the list loader hands over, so the same orders come back again. Paging should follow the loader's start time, and the pager should work with the search fragment directly.

Today CollectionOrderPager holds an OrderFetchHolder and reaches through fragment.fragment to the OrderSearchFragment. Its time-based load ignores the startTime argument and calls searchOrders with fragment.fragment.calendar.getTime(). So every load-more asks for the same date and probably returns the same page. The overrides are also named loadByTime and loadLatest. The fragment now calls DatedListLoader.load$default, so the abstract methods in DatedListLoader are probably fetchSince and fetchLatest, and the old names would no longer override anything.

I will make the pager take OrderSearchFragment directly and rename the two overrides to match DatedListLoader. fetchSince will pass startTime straight to searchOrders. fetchLatest keeps passing null, which asks for the newest orders. TabChangeHandler drops the holder in the same way and uses fragment.adapter, and wherever the pager and handler are built has to pass the fragment itself. The checkNotNullParameter on startTime stays. A test should check that a second page request sends the loader's cursor and not the calendar date, and that the first load still sends null.